In the inspection query builder of MinerInspect, the local variable that holds the Eprise database name has an unclear name, sEPUIBoyDB, that does not match where its value comes from. Rename it so readers can follow the query without guessing. Behaviour must not change.

The method reads the Eprise database name from mdbdata.getEpriseDb() into a local string. It then puts that string into the SELECT as a constant column aliased eprisedbname, next to gem.* from METADBINSTANCE. The WHERE filter on DBIStatus and DBIName is added only when s_bOnlyCorrect is true. The local is called sEPUIBoyDB, and it is unclear what that name refers to. It bears no relation to the getter or to the eprisedbname alias, so anyone reading the query has to trace the assignment to learn what it holds.

I'll rename it to sEpriseDb so it matches getEpriseDb and the alias. The local is used only at its declaration, its assignment and the query concatenation, so those three places change and nothing else. The generated SQL text stays byte-for-byte the same. A test that builds the query with a known Eprise name, once with s_bOnlyCorrect true and once false, and compares the full string would confirm that.